Bundle, intent-extra and shared-preference keys such as "BANK_ID", "DAPI_ERROR", "REFERENCE" and "REMARK" are written as raw string literals in many places. A typo on either the sending or receiving side silently yields null. Every key should come from one shared definition so both ends always agree.

In FragmentConnect, applyExtras reads bankID with requireArguments().getString("BANK_ID"). The same literal is written by DapiProcessor when it starts the connect activity. DapiConnectActivity reads it from the intent and puts it back into the nav-graph bundle. Nothing ties these literals together. If someone misspells one, or renames it on one side only, getString just returns null and nothing fails. The same pattern repeats for the result, num-pad and accounts screens.

I'm adding shared constant holders: BundleConstants for extras and arguments, and CacheConstants for shared-preference keys. Each call site then imports them instead of repeating the strings. I'm not reworking this into typed navigation args, because that would be a much larger change than unifying the names. One thing to watch is that any key whose value changes becomes a different key. For example, the accounts screen's shared-preference key moves to CacheConstants.LAST_CHOSEN_SUB_ACCOUNT_ID, so I need to check that the constant's value still matches the old key. Otherwise a previously saved choice is lost. A test should put the bank ID in through the activity and confirm FragmentConnect receives the same value.